Packets arriving from the tunnel are written to the virtual interface wrongly. The given length is ignored, so any padding past it is written as well, and a packet that is only the 14-byte header crashes the write instead of writing nothing. Separately, nothing checks that destroying the VPN service tears the tunnel down the way revoking it does. Both paths need to be reliable, since they carry all traffic and handle shutdown.

Right now `writeToVnet` in `SslVpnService` skips the 14-byte header by copying from 14 up to `data.length`, so `len` is never used. A caller passing a larger buffer gets its trailing bytes written to the interface. When the data is 14 bytes or fewer, `realData` is null, and `realData.length` throws a NullPointerException. Only IOException is caught, so that exception escapes. I'll bound the copy by `len` and use an empty array when `len` is not above 14. I extend the login test after its existing reply checks. First I pass a bare 14-byte header through `JniCallBack.nativeSSLRevcPacket`. Then I pass a buffer holding the header, the reply and 10 extra bytes, with `len` set to header plus reply. The device should grow by exactly `reply.length` beyond what was already written.

For teardown, the revoke test checks that the connect status drops to 0 and that exactly one `login_out` broadcast is sent. `onDestroy` should behave the same. Rather than copy that body, I'll move it into a private helper that takes a `Runnable` for the stop action, and call it from both tests. When the fd is closed and then `detachFd` is called, it can probably throw IllegalStateException on that path. So the close block in the service also needs to catch IllegalStateException, or the destroy test could fail before the status and broadcast checks.